When the same drive is backed up twice within one minute, the second backup archive gets the same file name as the first, so the earlier archive is overwritten and lost. Every backup run should produce its own archive, and the earlier one should be kept intact. This matters for anyone who retries a backup right away, and for incremental backups that depend on the previous archive.

Today makeBackupName builds a name like "backup-<drive>-<day>-<date>-<month>-<year>-HH-mm.zip", and its own comment admits that a second backup of the same drive within the same minute gets the same name. The archive creation code opens a FileOutputStream on that name without checking, so the earlier zip is silently truncated. I'd rather not add seconds to the date format. That only narrows the window, it changes the naming scheme users already see, and it could affect whatever code looks up the last backup by name. Instead, when the name is already taken, I'll append "(2)", "(3)" and so on before ".zip", looping until a free name turns up. The comment in makeBackupName needs updating to say the numbering happens elsewhere.

The test has to put both runs in one minute. It waits while the current second is past 45, then runs two backups back to back. It checks that getLastBackup returns a different archive each time and that the first archive still holds the original top.txt content. I should still check that getLastBackup picks the numbered file as the newest one.